The test for an NPC added by the sync packet only uses plane 0. That is also the value an unset plane would have, so the test cannot tell whether the client reads the plane from the packed tile at all. I want the test to place the new NPC on a non-zero plane and check that it ends up there, not only at the right x and y.

Today anAddedNpcHasItsDefinitionAndTile sends NPC 7 with definition 5 and a packed 30-bit tile of 50 << 14 | 60, so its plane bits are zero. It checks the NPC count, size 2, pathX 50, pathZ 60 and the corner position. The plane is never asserted. Since a fresh NpcEntity probably starts on plane 0 anyway, a decoder that drops or misplaces the high bits of the tile would still pass. A plane of 0 proves nothing here.

I'll pack plane 1 into the tile as 1 << 28 | 50 << 14 | 60 and update the comment to say plane 1. Then I'll assert npc.plane equals 1 next to the path checks. Choosing 1 keeps the tile inside the 30 bits the packet already declares, so no other field of the packet needs to change. The x and y must still decode as 50 and 60 with the plane bits set. That guards against the plane leaking into the x field. So I keep the existing pathX, pathZ and (50 << 9) + 512 / (60 << 9) + 512 position assertions as they are. If the new assertion fails, the decoding in the NPC sync path needs a look rather than the test.